The vertical video player screen finds its pager through a separate hand-kept holder of view ids, and it reaches the toolbar through a name that no longer matches what the shared toolbar base class offers. The player fragment, the home screen and the new settings screen are moving to the normal resource ids and the new toolbar name. This screen should move with them, so it keeps building and the pager stays tied to the ids in its layout. What the user sees must not change.

Right now `VideoPlayActivity` sets the back icon through `toolbar`. It then looks up the `VerticalViewPager` four times using `ViewIds.verticalViewPager`. In order, it sets the adapter from the builder, sets the current item to the passed-in `position`, sets the offscreen page limit to 1, and sets the page change listener. The trouble is the id lookup. `ViewIds` is a separate constant holder, and it is unclear why it exists beside the generated `R.id`. If it drifts from the layout, `findViewById` returns null and the screen crashes. The other screens are switching to `R.id`, and the new `SettingActivity` and the updated `VideoPlayFragment` call `mToolbar` on `BaseToolbarActivity`. So this file has to follow: use `R.id.verticalViewPager`, use `mToolbar`, and drop the `ViewIds` import.

The four repeated lookups suggest pulling the pager into one local value. I will keep them as they are and only swap the id source. That keeps the edit small and easy to check against the other files. The order of calls matters, because the listener treats the starting `position` as the page already playing. Leaving the statements where they are keeps that order.

`BaseToolbarActivity` probably needs its toolbar exposed as `mToolbar`, and `ViewIds` may become unused once every caller moves. Both still need a look. A test should open the screen at a given position and check three things: it starts on that page, the back icon shows, and one neighbouring page on each side stays alive.